The boost flow shows its "connection boosted" error toast by passing the bare number 1 as the duration. The same pattern appears in the rewarded callback (1) and the About Us screen (0, explained only by a comment). Anyone reading these calls has to remember what the numbers mean, and the magic values are easy to get wrong when the code is edited. Please make every toast duration in these places say plainly whether it is long or short. What users see must not change: the same messages, for the same lengths of time.

In BoostProgressTask every failure path ends the same way. It shows a Toast with connectionBoostedError, removes prefName from the default shared preferences, sets ConnectionMode.SUPER and stores "true" under IS_CONNECTION_ON_SUPER. That happens when neither network has a price, when both fyberUnavailable and bmUnavailable are set once cycle reaches its limit, and in the two fallback branches beside ShowFyberIfAvailable and ShowBidMachineIfLoaded. Each of those Toast.makeText calls passes 1 as the duration. That is Toast.LENGTH_LONG's value, but the reader has no way to tell from the call.

The fix is to pass the framework constants. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has 0, so the compiled behaviour is identical and each toast stays on screen exactly as long as before. I considered pulling the repeated "toast, clear pref, set SUPER" block into a helper, because the code plainly repeats it five times. That would change control flow and mix a refactor into a readability fix, though. For now I keep it to swapping the literal for the named constant and leave every surrounding statement as it is. In particular I won't touch the ordering of the prefs edits or the mode switch, even though the comments note that SUPER is granted despite the error. Whether that is right belongs to a separate discussion.

The same literal pattern exists outside this class, and I should clear it in one go so the codebase is consistent. RewardedCallback2.onCompletion shows connectionBoosted with 1, which becomes LENGTH_LONG. AboutUs shows NotAvailable with 0 in its telegram_channel catch block, which becomes LENGTH_SHORT. The comment there explaining "0 is Toast.LENGTH_SHORT" then repeats what the code says, so I trim that clause and keep the rest, which explains why the tap never crashes the screen. I should also search the project for any other makeText calls that still pass a raw 0 or 1. They probably exist in other activities and would be worth converting alongside these.

There are few edge cases. The constants are compile-time ints, so there is no runtime lookup and no API-level concern, since Toast has had both constants from the start. makeText accepts any int, and the framework treats values other than LENGTH_LONG as short, so a typo'd literal could silently shorten a message. The named constant removes that risk. Nothing about threading or context changes; MainApplication.appContext and getLocalizedString are still used exactly as before.

A test is hard to justify for a constant substitution, but if toasts are checked anywhere, the check should confirm that the boost error and success toasts use the long duration and the About Us fallback uses the short one. It should also confirm that after a boost failure the mode is still SUPER and prefName is removed, so this edit is shown to leave the state changes untouched. Beyond that, a lint rule flagging raw integers passed to makeText would keep the literals from creeping back.